Several data-binding implementation classes set view visibility with the raw integers 0 and 8, and explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE". Readers must decode these magic numbers. The code should say VISIBLE and GONE directly so the intent is clear and can't drift from the comments.

In MessageExpiredPeriodLimitBindingImpl, scrollViewVisibility starts at 0. Inside the dirty-flag branch it becomes `boolValue ? 0 : 8`, and a comment translates those values. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and the same pattern repeats across sibling binding classes, such as the over-period-limit message, the attention message, balance summary, deposit lists and the remit confirm screen. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so behaviour does not change. Once the constants carry the meaning, the translating comment goes away.

The View class must be importable in each file. It probably already is for these binding classes, but I'll check every one. Only visibility ints should change. The dirty-flag masks such as 0x14 and 0x1A, and the flag bits, stay numeric. A value like 8 or 64 in those masks is a bit, not a visibility. Since the values are identical, existing tests for visible and hidden states should still pass. It is worth one test that the scroll view is GONE when the observed boolean is false.